The products-from-orders section still reads its cell style, label theme and cell options from the old app config and theming types. The rest of the products-from-orders screen now reads one shared store config and theme. The section should take its settings from that same source, so that store configuration and theming apply consistently across the screen.

The visible behaviour must not change:
- Hypatia is still the fallback cell style.
- With no theme, every cell action stays off.
- The row padding still follows the label's horizontal padding.

Today `ProductsFromOrdersSection` picks its cell style in three steps:
- It reads `LocalAppConfig.current.storeConfig.productCellStyles["productsFromOrders"]`.
- It compares that value with the `key` of each `ProductCellStyle`.
- It falls back to `ProductCellStyle.Hypatia` when the entry is missing or matches nothing.

The title goes through `ThemedLabel` with `theme?.bodyCopy` and `singleLine = false`. Each cell is built with `cardProvider.create`, which receives:
- options mapped from `theme?.productCell?.config` (`addToBasket`, `addToWishlist`, `updateQuantity`, `displayTags`);
- `theme?.productCell?.cellTheme`.

The cell modifier takes its padding from `bodyCopy`, with top and bottom forced to zero.

The surrounding code has moved on. The screen and the `render` function now read `LocalVennConfig` and look up `screenThemes[ThemeName.Hypatia.key]`. `render` calls `ProductsFromOrdersSection` with `state`, `cardProvider` and `interactionListener`, and `ThemedLabel` is called elsewhere with a `theme` argument. This section therefore has to read the same config and use the same theme model, or it drifts from the rest of the screen and probably stops building.

My plan follows the shapes the other call sites already use:
- Resolve the style against `ThemeName` using `LocalVennConfig.current.infoConfig.productCellThemes`.
- Keep the same lookup key and the same Hypatia fallback.
- Label the section with `theme?.title`, matching how the top bar labels itself.
- Map options from `productCell.options`, with the flags `isAddToBasketEnabled`, `isAddToWishlistEnabled`, `isQuantityPickerEnabled` and `isTagsEnabled`.
- Build views with `createView`, passing `productCell.overrides`.

I keep the current structure rather than restructuring the theme handling. This is a migration and should not change what the user sees.

Several edge cases must keep working:
- A null theme still yields all-false options.
- It also yields a null label theme and null overrides.
- The null-coalescing on each flag still turns an unset flag into false.
- Top and bottom padding are still zeroed, now taken from `title` instead of `bodyCopy`.

Dropping `singleLine = false` needs care. I should check that `ThemedLabel`'s new default still lets long titles wrap. The padding source also moves from body copy to title, so I should confirm that themes define the title padding that body copy used to carry.

Tests should pin down four things:
- The resolved style is Hypatia when the `productsFromOrders` entry is absent or holds an unknown key, and is the matching theme otherwise.
- Each option flag maps to the right `ProductCardSupportedOptions` field, including the unset-means-false case.
- A null theme produces all-false options.
- The cell width still equals the box's maximum width, and the horizontal padding comes from the title theme.